Classes that take coroutine dispatchers, such as ProductPageInteractor, still depend on the old `CoroutineDispatchers` abstraction. The codebase is standardising on `DispatcherProvider` for injecting dispatchers. ProductPageInteractor should accept that type so it matches the rest of the migrated code and can be wired up and tested the same way.

ProductPageInteractor imports `unnamed.CoroutineDispatchers` and stores it as the private `dispatchers` constructor parameter. Many classes are moving to `DispatcherProvider` at the same time, among them RetailSearchInteractor, PromoInteractor and CartActionsInteractorImpl. If this interactor stays on the old type, the DI graph has to keep both bindings, and code that builds it will no longer match. In YandexMapRepositoryImpl the new type is called with `dispatchers.io()`, so the accessor names probably match the old API. I expect this class's existing calls to compile unchanged, but I'll check each use of `dispatchers` in the body.

The change is a type swap. I keep the parameter name `dispatchers` so no call sites inside the class change. I won't add an adapter or keep the old type as an alias, because the migration is repo-wide. The DI module that constructs ProductPageInteractor needs a look so it supplies a `DispatcherProvider`. Test fakes of the old type also need updating. A test should build the interactor with a test `DispatcherProvider` and confirm its coroutine work runs on the injected dispatchers.